The call screen's controls are now icon buttons with no text, so the call tests can no longer find Mute, Speaker or End call by their visible text. Tests need a way to find and press a control by its accessibility description, so the call flow stays covered.

AppDriver can only locate nodes by text today. awaitText waits for a node with the given text, and click presses the middle of that node. The call controls are now icons. Their only label is the content description: "Mute" or "Unmute" for the microphone, "Speaker" or "Earpiece" for the output, and "End call". A text lookup never matches them, and the test fails inside click with "no node with the text …".

I'll add awaitDescribed next to awaitText, built on the same awaitNode helper. Its predicate reads SemanticsProperties.ContentDescription, which is a list, and matches when that list contains the exact description. Because matching is against a whole entry, "Mute" does not match "Unmute". Reusing awaitNode keeps the same 10 s frame-rendering limit. I'll also add clickDescribed, which mirrors click: it errors if nothing is found, and otherwise clicks the centre of boundsInWindow. The tests should check that each description flips after a click, from Mute to Unmute and from Speaker to Earpiece, and that End call finishes the call.